The notification trigger code does not build cleanly because names disagree across layers. Trigger types spell the same things differently (type/triggerType, deviceId/scopeDeviceId, thresholdPercentage/consumptionThreshold), and callers use argument names the mapper doesn't have. Names should be uniform so triggers map consistently to and from the API.

Right now fromDomainModel reads the raw identifier through `.value` on `locationNotificationRule.location` and `deviceNotificationRule.device`. Its parameters are already named `deviceNotificationRule`, `locationNotificationRule` and `userId`, but the remote data source calls it with `domainModel` and `customerId`, which don't match. The builders construct triggers with a mix of `type`, `triggerType`, `scopeDeviceId`, `deviceId`, `scopeLocationId` and three names for the threshold. I'm settling on one shape for every trigger, with `notificationType`, `device` or `location`, `threshold` and `isActive`, and reading the raw string from the id wrapper through `.id`. The wrapper's accessor is probably being renamed elsewhere, so that needs checking. I'm keeping the mapper's existing parameter names and fixing the callers, which is a smaller change than renaming the parameters.

The delete paths pass the whole wrapper to the service today, so they need `.device.id` and `.location.id`. The null-deviceId `!!` behaviour and the overrun truncation stay as they are. Tests should check that the mapper emits the plain id strings for both rule kinds. They should also check that each builder fills `device`/`location` and `threshold` from the matching remote field.